On the home screen, the three blood-pressure panels (last reading, minimum, maximum) do nothing when tapped, unlike the steps, sleep and heart-rate panels, which open their detail screens. Tapping any of them should open the blood-pressure screen so users can see their readings in full.

In the fragment's view setup, frame_last_blood, frame_min_blood and frame_max_blood are looked up, but no click listener is attached to them. The fragment itself implements View.OnClickListener, and the other panels are probably wired through that same onClick, so these three taps are simply never delivered. The fix follows the existing pattern: register `this` as the listener on each frame right after it is found. I also need to make sure onClick has a case for these three ids that starts Fit_Activity_Blood. That part still needs a look, and if the case is missing I add it there rather than using separate anonymous listeners, to stay consistent with the rest of the fragment.

A test should tap each of the three panels from the main menu and assert that Fit_Activity_Blood opens. The existing assertOpens helper already does this for the other panels.